Across the CTI handler and agent classes there is small code clutter that static analysis and readers keep tripping over. Examples are a temporary that is assigned and immediately returned, unused local variables, and casts that add nothing. I want these cleaned up without any change in behaviour, so that warnings drop and the code reads more plainly.

In CiscoAgent.getXML, the method builds the whole XML fragment with a StringBuilder chain, stores it in a local called message, and on the next line returns message. The local carries no meaning, so I will return the toString() result directly. The appended fields, the tags and the stray spaces after some closing tags all stay exactly as they are. Any consumer that parses this output sees identical text, and that is what a test should pin down: same input fields, byte-for-byte the same string.

The same cleanup applies in other places. SGStatsHandler declares an unused valueXML. AgentCtiHandler casts the GetValueString result to String, and probably GetCallContext to Arguments, where the declared return types already fit. The one cast to keep is the single Arguments cast on GetValue; only the extra cast through Object goes. I will leave the StringBuilder style alone and not convert it to concatenation or a formatter.